NPC state handling relies on bare integers such as 3 and 11, both in the per-NPC state machines and in the manager's shot-hit checks. This makes the code hard to read and easy to break, because a mistyped number or a renumbered state silently desyncs the manager from the NPC classes. Every state should be referenced by a meaningful name, with no change in behaviour.

In the shot handling loop, NPCManager skips an NPC whose npcstate is 3, the dying/fading state, and checks R_ishit[0], [1] and [2] against UiView.R_gun. On a head, body or lower-body hit it sets issiwang, clears is_shoot and sets npcstate to 11, which is the "being hit" state. The NPC subclasses then handle damage, counterattack or death in their own switch statements. Nothing ties the manager's 3 and 11 to the subclasses' case 3 and case 11 except the numbers themselves. I'm naming these states as constants on the NPC base class so every subclass and the manager share one definition. In this file the values are N_DIE in place of 3 and Player_Die in place of 11. NPC7 and probably the other NPC classes switch over to the same names at the same time.

The values must stay identical, or the manager would write a state no subclass recognizes. The constants need to be compile-time finals so they remain legal case labels. The catch block that swallows exceptions is left as it is. A useful check is that a head, body or lower-body shot still moves an NPC into the hit case and that dying NPCs are still skipped.